The device-list presenter parses each page of the device response in a private helper that is simply called `json`, and stores the result in a local variable that is also named `json`. At a glance the name hides that this step turns the response into device beans and also updates the summary counters. The names should say what they hold and do, so the paging and excel-export flow in the callback is easier to follow and maintain.

In the success branch of the callback, once `status` equals `STATUS_REQUEST_SUCCESS`, the code passes `body.getJSONObject("data")` to a private method named `json`. That method reads pagesize, number, offline and other fields into presenter state and returns a `List<DeviceListBean>`. The result goes into a local that is also called `json`. That list is then sent to the handler as `ARG_LIST`, `ARG_ADDLIST` or `ARG_EXCELADDLIST`, depending on whether the call was `deviceInfoCall`, `deviceInfoNextCall` or `excelCall`. In the excel case it is also handed to `excel()`. Having the method and the variable share the name "json" says nothing about the content. It also reads as if the value were raw JSON rather than parsed beans.

I am renaming the method to `parseDevices` and the local to `devices`. This is a pure rename: the arguments, the message order (post the page first, then call `excel`) and the exception behaviour all stay as they are. I am keeping the helper as a method rather than inlining it, because the doc comment explains that it sets the getters' counters from the last response, and that side effect deserves a named home. The method is private, so the only call site should be this callback, although I'll grep to make sure nothing else calls `json(`. There is no behaviour to test beyond the existing flow. A check that the list, next-page and excel paths still deliver the same beans would cover it. The related presenters and activities get similar local, parameter and field renames in the same pass.